When a state listener removes itself from its notifier while a state is being delivered, the listener after it in the list is silently skipped and never receives that state. Every listener registered when a delivery begins should receive it, whatever listeners do to the list during their callbacks.

The base StateNotifier keeps its listeners in a plain ArrayList, and dispatch walks that list while calling each listener. If a callback removes its own entry, everything after it shifts down one slot. The loop then steps past the listener that moved into the current position, so that listener misses the state. Depending on how the loop iterates, adding or removing a listener can also throw instead. I could make dispatch iterate over a copy, or have it collect removals and apply them later. Switching the field to a CopyOnWriteArrayList fixes this in one place for every subclass. Each delivery then walks a snapshot taken when it began, and listener lists are small and rarely change. Listeners added during a delivery won't see that delivery, which seems right. I'll note this behaviour in a comment on the field.

For the test, I'll register a dynamic proxy as an AppStateListener that removes index 0 from whatever callback it receives. A recording listener comes after it. Dispatching STARTED must still deliver onStarted to the recorder. This pins the exact case of a listener removing itself, and it reaches the list through AppStateNotifier.getListeners.